When the CPU temperature is high, the cooling screen closes the running apps but never shows them. It should show each running app's icon in turn, with a counter such as "1", "2" of "/2", while cleaning. The icon sequence and the scan-line animation must not both report completion: only one result page may open. The completion callback must run on the main thread.

Today, when the first reading is above `highTempThreshold`, the fragment calls `viewModel.startCleaning()` and sets the result texts, but it never starts the icon sequence. There is an Rx chain that builds the per-app steps, collects them with `toList()`, waits with `delay(300L, TimeUnit.MILLISECONDS)` and calls `listener.onCoolingFinished()` in `doOnComplete`. As far as I can tell, nothing in the high-temperature branch runs it. I will start it there with the running apps. Once it runs, two problems show up. First, `delay` without a scheduler moves emissions onto a background scheduler, so the listener, and through it the activity's move to the result page, would run off the main thread. Passing `RxSchedulers.mainThread()` keeps the callback on the UI thread.

Second, the scan-line animation's end handler also calls `onCoolingFinished()`, so cooling could finish twice and open two result pages. Rather than coordinate the two sources with a shared flag, I will clear `listener` right after each call. The first source to end notifies and the other finds it null. This works only because both callbacks run on the main thread, which is one more reason for the scheduler change. The test should wait for the "/2" counter, check the usual result and killed apps, then let both the icons and the line finish. After that it should drain the started activities and assert that no second `OptimzeResultActivity` was launched.